When a Pinduoduo product is opened, the detail screen has no shop name or sales text. It can also show the literal word "null", and that happens both on the first visit and when the page is loaded from the cache. The detail screen should show the shop, sales, images and recommendations properly in both cases.

WareBean is what the screens show and store. It carries ssales, optId and optName, but it has nowhere to keep a shop name. So WareConverter has nothing to carry the Pinduoduo mall_name into, and when it builds a DtkDetailBean from a ware, shopName stays null. That converter also leaves shopLevel and detailPics unset. It never passes the sales text or category along either, and DtkDetailBean has no fields for them. Those nulls probably end up as "null" text on screen. I'll add a shopName field to WareBean beside the other strings. Because it is a Realm model, I should probably check whether the schema needs a version bump or migration. WareConverter then sets shopName from mall_name. DtkDetailBean gains ssales, optId and optName, and its ware copy passes them along so the cached path matches the first visit.

In the detail conversion I'll set shopLevel to an empty string. I'll reuse the gallery images as detailPics. A test should open a Pinduoduo item twice, so both the fresh load and the cache are covered. Each time it should check the shop name, the sales text and the recommendation count, and confirm that no view text contains "null".